Music tag loading can kick off two downloads of the same URL into the same file when several tags ask for it at once. The duplicate-download guard needs to hold up under concurrent access, so each missing music file is fetched only once.

Right now, when findMusicLocation says the music isn't present and the local file is missing, the loader checks pendingDownloads.contains(url) and then calls add(url) as a separate step. Later, in the ImageDownloader.download callback, it removes the url. If two threads reach the check together, both see the url absent, both add it, and both start a download writing to the same file. The callback probably runs on another thread too, so an unguarded remove can race with the check. I'm not sure what kind of set pendingDownloads is, so I shouldn't count on it being thread-safe.

The fix is to make check-and-insert a single step under synchronized(pendingDownloads), evaluated inline in the if condition, and to synchronize the remove in the callback on the same lock. I could lean on add's return value alone, but keeping the contains check is harmless. The file.exists() check stays outside the lock. A test should fire concurrent loads for one URL and assert download runs once, and that after the download finishes the url is gone from pendingDownloads so a later retry can start.